The flow continuation classes in app.flow are built on in-house types: SuspendFrame, Resumable and ForwardingEmitter. They should sit directly on the Kotlin coroutine and kotlinx.coroutines flow types instead. Then these frames can be handed to and resumed by standard coroutine machinery, with no bridge layer in between.

MapContinuation extends SuspendFrame and takes a Resumable completion. It keeps a mutable collector and a final mapper, both typed as ForwardingEmitter, plus the saved value, state and result. The cause is that the frame's supertype and field types belong to our own abstractions, not to the standard ones. So I am moving it onto ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. I am also widening collector and mapper to kotlinx.coroutines.flow.FlowCollector rather than keeping a narrower local emitter type, because the sibling frames (LoopContinuation, RetryContinuation, FlowCollectContinuation) use FlowCollector as well.

The field layout and the constructor's assignment of mapper stay the same, so any resume logic that reads these fields should keep working. Its invokeSuspend is probably re-entered with null arguments, like the other frames, and still needs a check. Callers that build MapContinuation with a ForwardingEmitter also need a look, to make sure that type is a FlowCollector or is replaced. A test should check that state's sign bit and the saved fields survive a suspend and resume.